The scheduled report runner casts every memo part it reads from the memo part manager to MemoPartComposite: the first document part, each part in the per-part loop, and the part passed to getContext. These casts are noise, draw compiler and IDE warnings, and hide the real element type of the lists. They could also fail at runtime if the lists ever held something else. The memo part collections should carry their element type so callers get composites directly, and the runner should read cleanly with no casts and no change in behaviour.

Today the runner gets memo parts in two places. When portalItem.itemType is 57, it builds a single scheduled runner service from memoPartManager.getDocumentMemoParts().get(0), cast to MemoPartComposite. Otherwise it walks memoParts, casting each element to MemoPartComposite into mp. Inside the loop it casts mp again when calling memoPartManager.getContext, even though mp is already declared as MemoPartComposite. The first casts are needed only because the lists come back without a useful element type. The last one is redundant as written.

The fix belongs at the source: the memo part manager's accessors, and whatever produces memoParts, should return lists typed to MemoPartComposite. Then the casts here can simply go. I could suppress the warnings locally, or keep the casts and add instanceof checks, but that keeps the untyped API and spreads the same workaround to every caller. Typing the collection once moves the guarantee to compile time. This means the other side of the change is the manager's signatures and the code that fills those lists. Any other caller that casts these elements should be tidied as well, and I still need to check whether anything puts non-composite parts into these lists, since that would now fail to compile rather than at runtime.

Behaviour must not change. The loop still resets vWrapper to null and outputTypeMask to -1 on each pass. A runner is still added only when outputTypeMask != -1. The type-57 path still uses the first document part. A test should pin down both paths: for an item of type 57, exactly one runner built from the first document part; otherwise, one runner per part whose mask is not -1, each with its own part's context.